The external-file screen cannot fetch everything it needs through the upload repository. There is no way to get an external file's URL with a bearer token or to obtain a Box token. The view model also calls the Google Drive preview under a name that does not match what the repository exposes. Box and URL-based external files should load, and failures should reach the screen in the form it expects.

UploadRepository only exposes tokenFlow. That wraps GoogleDrivePreviewFetcher in a flow and catches errors with FlowErrorHandler(this, null, 2). ExternalFileViewModel still calls getMultiChunkToken for both the image path and fetchFile. That name probably no longer matches the repository, so I point those two calls at tokenFlow with the same arguments. The external-file flow also needs two more sources: the URL of a file fetched with a bearer token, and a Box token for an ExternalFileData. The fetchers fileUrlFetcher and boxTokenFetcher exist in cloud.zalneren.flows. What is missing is repository methods that wrap them the same way tokenFlow does.

I follow the existing pattern of a fetcher plus .catch(FlowErrorHandler(...)) rather than inventing new error handling. Each consumer expects a different failure shape. The URL flow emits BaseModel and should surface an ErrorResult, so its handler gets mode 1. The Box flow emits Resource<*> and should surface a Resource.Error, so its handler gets mode 0. I need to check that FlowErrorHandler really maps those modes that way. A null url is passed on as an empty string rather than rejected. A test should pin down that mapping, and that a thrown fetch error reaches each collector as the documented error type instead of crashing the flow.